The data query factory now accepts only an item query model. ReplicationUtil, and other code that passes an item type's dynamic query model to it, no longer compiles. These callers must build the same item-id queries as before, with unchanged results.

ReplicationUtil gets an IDynamicQueryModel for an item type and throws IllegalStateException through its existing guard. It then passes the model to IDataQuery.FACTORY.newInstance and selects only the distinct itemId field, so it gets one row per item. The factory's parameter is now IItemQueryModel, so that call no longer compiles. RepositoryVerifier's constructContextVerifierQuery and Defect141489Repairer's timestamp lookup fail in the same way.

I could add a factory overload that accepts IDynamicQueryModel. That would widen the factory again and undo the narrowing. Casting at each call site to IItemQueryModel keeps the factory narrow. It relies on item-type query models also being IItemQueryModel, which I still need to confirm. If that is wrong, the cast fails at runtime with a ClassCastException. The existing (IDataQuery) cast on the result is already redundant, but it does no harm. A test should build the query for a real item type, check that no cast fails, and check that the distinct itemId selection still yields one row per item.